The outlined primary buttons on appointment rows show up disabled and ignore taps, even though no row action is running. Each row should get a working, clickable button, and it should stop taking clicks only while that row's action is in progress.

The appointment-row overload of `outlinedPrimaryButton` takes the click lambda and then a Boolean it names `enabled`, which it passes straight to `OutlinedButtons.OutlinedPrimaryButton`. The rows probably pass `false` there, meaning "nothing is running yet". Because the wrapper reads that value as `enabled`, every row's button is rendered disabled. The real mismatch is in what that second argument means: in this row form it is a loading flag, not an enabled flag.

I could flip the value at each call site, but the rows' `false` is already correct if it is read as loading. So I am keeping the call sites as they are and changing the wrapper instead. I rename the parameter to `loading` and pass `!loading` as `enabled`. I also update the KDoc to say that a loading button takes no clicks. Any caller that uses the named argument `enabled =` on this overload would now fail to compile, so I still need to check for those. The other overload, which takes `enabled` directly, is unchanged. A test should check that a button given `false` responds to clicks, and that a button given `true` does not.